AuthActivity's lifecycle methods (onCreate, onPause, onResume, onRestart, onStart, onStop, onDestroy, and the toolbar setup) are full of StringBuilder "log messages" that are built and then thrown away. Nothing ever prints them. They allocate on every lifecycle call, clutter the authentication flow with Italian debug text, and make the real state handling around connectionState hard to read. The same kind of dead message building appears in the base fragment and in the session manager. I want it all gone, with no change to authentication behaviour, so the lifecycle logic reads clearly.

In AuthActivity nearly every lifecycle method begins by building a StringBuilder with the class's simple name and the method name, and some branches build more of them. Examples are "::onCreate STATO pecedente = ...", "::onRestart provaFinger" and "activity destroyed:". None of these builders is passed to a logger or kept anywhere. They are local variables that go out of scope straight away. In onResume the builder named msg even has more text appended inside the fragment check, and that text is still never used. So the only effect today is allocation and string concatenation on each lifecycle event, plus getSimpleName calls, with no observable output.

The cause looks like logging calls that were taken out while the message construction was left behind. The real logic sits between these lines. It covers restoring the password from the bundle when the in-memory one is null or empty, choosing between requestAuthentication and showFingerprintDialog, keeping state 2000 on restore, re-requesting on 1999, and clearing sessionManager.activity in onPause. That logic is hard to follow when every branch is padded with a builder.

I could route the messages through LogFacade, which the session manager already uses for a warning. But that adds output no one has asked for, and the text is inconsistent and partly misleading, for example "ContextsActivity::onCreate" inside AuthActivity. Deleting the builders keeps behaviour identical. If tracing is wanted later, it can be added deliberately.

Some branches exist only to hold a message. These are the else in setToolbar when the toolbar is null, the else in onCreate when connectionState is 0, and the else-if on state 2000 in onRestart. Once the builders go, these branches are empty, so I drop them along with their conditions. None of those conditions has side effects: they read connectionState or compare the toolbar to null, so removing them changes nothing. In onResume the 2000 branch stays because it still holds the fragment lookup and the requestAuthentication call. One comment in onCreate refers to "the log text" calling 2000 login. That reference stops making sense once the text is gone, so I reword the comment to say state 2000 means login.

The same cleanup belongs in the related files. BaseFragment builds unused String messages under @SuppressWarnings("unused") in onSaveInstanceState and onRestoreCreateView. FingerprintSessionManager has bare "new StringBuilder(...).append(...)" statements in getWorkingFile, initApplication, initActivity and destroyApplication. Those statements do nothing, so I remove them and leave the surrounding logic and the existing LogFacade.warn untouched. I need to check that no variable named msg is read anywhere later in these methods before deleting it. As far as I can tell each one is only ever appended to.

Since this is a pure removal, a test should confirm that lifecycle behaviour has not changed. onCreate with a null bundle and a nonzero state still triggers the permission path or the fingerprint dialog. A restored bundle with STATO 2000 sets connectionState to it without requesting. Any other value calls requestAuthentication("richiestadatimeout"). onRestart and onResume still re-request on 1999. onPause clears sessionManager.activity only when it points to this activity. An existing in-memory password is still preferred over the saved one.